The sales invoice test stops at checking that a stored invoice shows up in the list with the right number, customer name and amount. Nothing checks that opening that invoice's PDF from the list gives a document that was built from the stored data. We want the test to tap the row's view-PDF button, open the sales invoice viewer that this starts, and assert that the PDF names the invoice number, the customer "Ravi" with the phone number, and a matching total and amount due. That way a broken sales PDF path fails in tests, not in front of users.

Today InvoiceTest has one place that reads a fetched PDF. After a stock invoice is made, it builds a ViewInvoiceActivity from the next started intent. It then waits until invoicePdf.pdf in the activity's cache directory is non-empty and shareIv is visible, and reads the file as ISO-8859-1 text so it can search for PDF text operators like "(Invoice INV-009". SalesInvoiceTest now needs the same wait-and-read for ViewSalesInvoiceActivity. Copying those four lines into a second test would mean two copies of the cache file name and the readiness condition to keep in step.

So I'll move the logic into a static helper in InvoiceTest, pdf, and let the stock-invoice test call it with its viewer. The helper is typed to ViewSalesInvoiceActivity, but the stock test passes a ViewInvoiceActivity. That only compiles if ViewInvoiceActivity is a ViewSalesInvoiceActivity subclass, which I still need to confirm. If it isn't, the parameter has to widen to a plain Activity. The helper relies on both viewers writing the same invoicePdf.pdf file and having a shareIv view. The await stays on both conditions, because the file can be non-empty before the viewer marks itself ready.

On the sales side, the test grants storage and camera permissions, clears any earlier started activities, and clicks viewPdfButton through the row's InvoiceDetailBindingBase. It then waits for an intent and passes the resulting viewer to InvoiceTest.pdf. The assertions should pin the invoice number taken from the stored invoice, "(Billed to Ravi  9876543210)" and "(Total Rs 9500   Due Rs 9500)". That shows the PDF reflects the stored record and not just the list row. The stock test's own assertions stay as they are.